Two payment tests, LeaseRentTest and ItemsPayTest, each carry their own copy of the trick that points the app at a server that can't be reached, so they can check the failure path when paying. The shared test rule should own this once, so any test can reuse it and the copies don't drift apart.

Right now each of the two tests opens a ServerSocket on port 0, reads the port it got, sets HttpUrls.BaseUrl to a loopback URL on that port, and closes the socket. Once the socket is closed, nothing listens there, so requests fail the way an unreachable server would. The code is the same in both places, comment included, and each test file imports java.net.ServerSocket just for this. AppRule already holds the shared helpers, such as addCard and the looper wait, so this belongs there as a small method. It takes no arguments, and it declares IOException because opening the socket can throw it.

The port could, in principle, be taken by another process after it is closed. That was already true of the copies in the tests, and I leave it as it is. Both tests then call the rule method, and their ServerSocket imports go. The HttpUrls imports probably stay, but I still need to check whether the tests use them anywhere else. Each test should still click pay and get the failure it expected.